In the wallet screen, and in many other screens, user-facing messages never show up. Examples are "系统繁忙,请稍后再试" when the pay-password state is unknown and "返回数据有误，请稍后再试" when the server returns nothing. Users get no feedback, and the messages should appear as toasts.

In MyMoneyBag2_Activity, the 分期宝 and 余额 click cases return early when hasPayPassword is null. Before returning they pass the message text to ImageLoaderHelper.removeStringPrefKey. The password-check callback's onSuccess does the same when t is null. Judging by the name, that helper removes a preference key rather than showing anything. So the string is probably used as a key, nothing is displayed, and possibly a stray preference lookup happens. The same misused call appears wherever a toast is clearly intended. That includes "保存成功", "已经到底部了", "授权拒绝" and the validation messages in the dialogs.

The fix is to call ImageLoaderHelper.showToast with the same text at each site. Every site already sits on the helper that is imported, so no other toast utility is needed. The control flow stays the same: each early return is kept after the message. I still need to check that showToast is safe to call from these network callbacks, which probably run on the main thread. A test should check that a null hasPayPassword on either click shows the toast and opens nothing, and that a null response shows its toast.